The SCOMBridge constructor accepts an InputStream for configuration but ignores it. Initialization always loads from the default configuration path. Also, when the configuration file is found on the classpath, it is never actually read: the code only logs that it cannot init and returns null. The passed-in stream should be honoured, and a classpath configuration should load successfully.

Today the InputStream constructor sets `conf` to `ConfScom.DEFAULT_CONF_PATH` and drops the stream. The private `init()` then always calls `init(getISfrom(conf))`. So a caller who hands in a stream gets the default file regardless. I'll keep the stream in a field and have `init()` prefer it when it is non-null, falling back to `getISfrom(conf)` otherwise. That leaves the path-based constructors behaving as before. Adding a separate public init method is an option, but the constructor already promises to take the stream, so wiring it through is the least surprising fix.

In `getISfrom`, the branch that is reached when a classpath `resource` exists only logs "CAN NOT Init SCOM with file in classpath" and returns null. That branch should open `resource.openStream()`, log that it is initializing with that resource, and keep the old warning only for an `IOException`. This needs a java.io.IOException import. Edge case: a stored stream is consumed once, and `initialized` probably guards against re-reading it; that still needs a look. Tests should pin two things: a stream passed to the constructor is the configuration actually used, and a configuration resolved from the classpath yields a non-null stream.